MessageCleanupRepository still relies on a single-purpose message task class for the "clean up everything" path, while the other repositories are moving to shared transaction tasks. It also redeclares the database as its own public property. Bring it in line so cleanup behaves exactly as it does today.

Today, when `ids` is null, the cleanup path runs `CoroutinesRoom.execute(dao.db, true, MessageTask(dao, 1))`. When `ids` is present, it runs `DatabaseTask(dao, 16, ids)`. MessageRepository and ScheduledMessageRepository are being moved to the generic tasks in app.contacts3, including the int-parameterized transaction task. The old per-purpose classes in app.database are probably on their way out. Keeping this one reference would leave cleanup tied to the old class, so I swap it for `IntTransactionTask(dao, 1)`. The mode argument stays 1, since MessageRepository passes 0 for its own variant. The `ids` branch stays as it is.

The constructor also declares `val database` while handing the same object to `BaseRepository(database)`. BaseRepository probably already exposes it, because MessageRepository still calls `database.messageDao()` after dropping its own `val`. So I make it a plain parameter here too. I still need to check that no caller reads the property from outside. A test should pin down that cleanup with null ids runs the int task with argument 1 inside a transaction, and that the `ids` path still deletes exactly those rows.